The result callbacks, starting with the one that handles a StatusMessage after a credit deduction and opens the sticker crop screen, are built on base types and helpers with unclear names. They extend one unnamed type, implement another, and return a value of a third. Their entry method is a bare `c`, and their null and equality checks go through single-letter helpers. They should present as ordinary Kotlin one-argument functions returning Unit, with the standard null and equality checks. Then they can be passed wherever a Kotlin function is expected, and their behaviour is readable without guessing.

Right now CreditDeductCallback extends `wc.i_2`, implements `vc.l_2`, and does its work in `c(Object)`. It checks its argument with `wc.h_2.f(..., "mainres")`. It asserts the stored `available_credits` string with `wc.h_2.c`, and compares `sourceType` to "1" with `wc.h_2.a`. It returns `kc.i_2.a`. The body itself is straightforward. It opens the image stream and decodes it into a bitmap. It rewrites the credit string one lower, applies the preference edit, and stores the bitmap in `cropBitmap`. It starts CropActivityTwo with "sticker" under one of two request codes, then clears `isBusy`. What it depends on is unclear, though, and the method name says nothing.

The shapes match Kotlin's own function machinery. There is a base class taking an arity, a one-argument interface, a not-null parameter check taking a name, a not-null assertion, a null-tolerant equality check, and a singleton result. So I mean to extend `kotlin.jvm.internal.Lambda` with `super(1)`, implement `Function1`, rename `c` to `invoke`, and return `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could instead give the unclear helpers descriptive names in place. But that would keep a parallel function hierarchy alive, and Kotlin call sites would still need adapters. Using the real types lets any `(StatusMessage) -> Unit` parameter accept these objects directly.

The same treatment applies to the sibling callbacks: FrameResultHandler, LoadFramesCallback, SaveBusinessResultHandler and probably others like them. I want the whole family consistent, not one class on the standard types and the rest on the old ones. LoadFramesCallback has no explicit `super` call yet, so it needs `super(1)` added. Each file also needs the `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` imports. Anything that calls `.c(...)` on these objects directly will stop compiling after the rename. I still need to look for such callers and switch them to `invoke`. The same goes for any place that types a field or parameter as `vc.l_2`.

The order of side effects must not move. The parameter check still comes first. The stream is still decoded before the preference edit. A missing `available_credits` value still fails the not-null assertion before `parseInt` runs. `isBusy` is still reset only after the activity has been started. `areEqual` has the same null-tolerant semantics I rely on for `sourceType`, and the helper names I keep passing in ("mainres", "value", "edit(...)") are unchanged. This change is only about the types. It does not touch the credit arithmetic or the branch logic.

A test should call the callback through a `Function1` reference and assert that it returns `Unit.INSTANCE`. It should check that a null argument throws with the "mainres" name. With a stored value of "5", the preference should afterwards read "4". `cropBitmap` should be set and `isBusy` should end up false. Finally, a `sourceType` of "1" should start CropActivityTwo with `requestStickerCrop`, while any other value should use `baseWidth2`.